The coroutine and callback classes use a project-local `UnitValue.INSTANCE` as their "no result" value, and function-typed fields use project-local interfaces. This does not match Kotlin's own `Unit` and function types, so values passed to or checked by standard code may not line up. Everything should use the standard Kotlin types consistently.

In `TimerDelayCoroutine`, `invoke` creates a fresh coroutine and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. At the end, `invokeSuspend` returns `UnitValue.INSTANCE` after `ResultChecks.throwOnFailure` and the `PackedVelocity` read. Both should be Kotlin's `Unit`. The start value is probably ignored at the entry step, but the returned value is what the caller sees as the coroutine result. A completion or caller that compares against `kotlin.Unit` would treat a `UnitValue` as a real result.

I could keep `UnitValue` as an alias, but replacing it at each site is more direct and matches the other classes moving to `Unit`. In Kotlin this is a plain `Unit`. Java callers use `Unit.INSTANCE`. Interfaces such as `UnaryFunction` and `ValueSupplier` become the stdlib function types. `CoroutineMarker.COROUTINE_SUSPENDED` is a separate matter: some classes still use it and others already import the standard marker, so those remaining uses still need a look. A test should check that a completed `TimerDelayCoroutine` returns exactly `kotlin.Unit`.